While a search is being filtered, the retailer list in the redemption adapter changes its visible data from the background filter thread, before the UI is told about it. This can leave the RecyclerView out of sync with the adapter or crash it. Filtering should only change what is shown when its results are published.

Android's Filter calls performFiltering on a worker thread and publishResults on the main thread. Right now performFiltering assigns straight to visibleItems: allItems for an empty query, otherwise the temporary filtered list. It then puts that same list into FilterResults. So the adapter's backing list can change size while the RecyclerView is still laying out or binding against the old list. That race can cause inconsistency errors or index-out-of-bounds crashes, and it happens before any notify call. I'll build the result in a local variable instead and return it only through FilterResults, leaving adapter state alone on the worker thread. Synchronizing access to visibleItems would be heavier and still wouldn't fit the Filter contract.

The empty query still hands back allItems itself, as the comment says. I still need to check that publishResults assigns visibleItems from filterResults.values and notifies the adapter. It probably does, but if it only notifies, filtering would stop working. A test should confirm that the item count does not change until publishResults runs, and that an empty query brings back the full list.